The binding classes implement a project-local root-view interface instead of AndroidX's standard view binding interface. Library and framework code that expects a real view binding cannot take them. Every binding, including the confirm-operation bottom sheet, should be usable anywhere a standard view binding is accepted.

Today BottomSheetConfirmOperationBinding, and bindings such as EmptyStateBinding, InvoiceBinding, ChipBinding and LinearRootHolder, all implement HasRootView. That is a private contract, so any helper typed against androidx.viewbinding.ViewBinding rejects them, and callers have to adapt or cast. The cause is just the declared supertype. The simplest fix is to switch each class to implement ViewBinding and import it. Keeping HasRootView alongside it, or wrapping the bindings in an adapter, would leave two parallel abstractions. I expect the existing root accessor to satisfy ViewBinding's getRoot, but that still needs a check per class.

The edge case is a class whose root is a narrower type: ChipBinding's root is a Chip, IntroBinding's is a ConstraintLayout, LinearRootHolder's is a LinearLayout. These work as long as getRoot returns a View subtype, which covariant returns allow. Anything still typed as HasRootView must be updated too. The interface itself can probably go once nothing references it. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the same instance the constructor received.